The single-ticket presenter still treats each section, row and seat location as a plain string. The seat-location lookup now reports a typed state instead. The presenter should take those states as they come, so the ticket screen keeps building and showing section, row and seat correctly.

In the presenter I read isArchticsOnly and isTicketHostUSCA. Then I call SeatLocationUtilsKt.getSeatLocationStatusWithGA three times, once each for SecRowSeatTypes.SEC, ROW and SEAT. Each result goes into a String local. The helper now returns SeatLocationStateType, so those locals no longer match. I am retyping the three locals to SeatLocationStateType. I am not converting to a string at this point, because that would throw away the state information the helper now carries.

The section call still passes false for the USCA flag while row and seat pass isTicketHostUSCA. I keep that as is. Every later use of section, row and seat in this method, and whatever view method receives them, probably still expects strings and needs a look. Those places may need to read text out of the state or take the type directly. A presenter test should pin down what the view receives for each of the three values, including the GA case.